Callbacks across the project still return a project-local unit object, UnitValue.INSTANCE, where Kotlin code and Kotlin function contracts expect the standard kotlin.Unit. This binder's three binding branches are one such case. Mixing two "unit" values means Kotlin callers that compare against or type-check for Unit can see something unexpected, and the code reads inconsistently with its Kotlin neighbours. Every place that returns or passes the old unit value, including this binder, should use Kotlin's own Unit, so there is a single unit value everywhere.

FeatureUiBinder3 is a UnaryFunction that switches on a kind. Cases 0, 1 and 2 cast the argument to LifecycleBinder.ScheduledBinder and add ScheduledSubscriptions that send settings to the success signal and mapped state to the error signal. Each of those three cases then returns UnitValue.INSTANCE. The result carries no data. The callers, probably Kotlin lambdas typed as returning Unit, only need it to be the unit value. Returning a separate singleton is the actual problem, because anything that checks for kotlin.Unit identity or type will not match it.

The fix is direct. I import kotlin.Unit and return Unit.INSTANCE in each of the three branches. I considered making UnitValue an alias of Unit, or having UnitValue.INSTANCE point at Unit. That would keep two names for the same idea and still leave the declared types wrong. For example, ProducerFlow's Resumable<? super UnitValue> continuation parameter has to become Unit for Kotlin's suspend machinery to line up. So I replace the value at every site and do not bridge it. The default branch of this binder starts with a NullChecks.requireParameter on "it", and I am not changing how it behaves.

The same swap has to happen consistently across many files. Java sites use Unit.INSTANCE. Kotlin sites, such as the resumeCancellable call in ByteCodec, pass Unit directly. Local variables typed UnitValue become Unit, and generic parameters get updated too. One site, OptionalSeparatorAction, used the lowercase field UnitValue.instance rather than INSTANCE. Once no reference to UnitValue remains, it can probably be removed, but that still needs a project-wide search. A test should invoke this binder for kinds 0, 1 and 2 and assert that the returned object is the same object as kotlin.Unit.INSTANCE.